The Set-Cookie splitting in VolleyUtil is harder to follow than it should be. It searches for the first semicolon several times, and it decides whether a trailing part exists by comparing string lengths. I want it simpler to read, with the stored cookie string exactly as before.

When mCookies is empty, the current code takes the Set-Cookie header and splits it at the first ";". cookie1 is everything before that semicolon, or the whole header if there is none. cookie2 is the trimmed remainder plus ";", and it is used only when the header is longer than cookie1. That length test is an indirect way of asking whether a semicolon was found, because cookie1 is shorter than the header exactly when one exists. The code also calls indexOf up to twice on the same string. I store the index once in nEnd and use nEnd < 0 as the condition for both pieces. That way cookie1 and cookie2 follow the same test instead of two that only happen to agree.

This is a readability change with no change in behavior. For every input, cookie1 and cookie2 come out as they do today. A test should pin the documented cases: "A=1; Path=/" is stored as "A=1;Path=/;" and "A=1" as "A=1;". It should also check that a header ending in ";" gives the same stored string as the current code. Nothing else needs to change.